On the home screen, a drag that starts on the advertisement slide and is then taken over by a parent (for example a scrolling container) can open the advert as if it were tapped. A cancelled touch should open nothing; only a real tap should open an ad.

The slide's touch handling in AdImgSlideView decides between a swipe and a tap by horizontal distance only. Its own comment notes that a touch moving mostly vertically still counts. A parent that intercepts the gesture sends the slide ACTION_CANCEL, usually after little horizontal movement. If the handler treats the end of a gesture the same whether it arrives as UP or CANCEL, which is probably the case, that cancel reads as a tap and starts the ad's screen. I still need to confirm exactly how the cancel branch is handled today.

Tightening the distance threshold would not help, because a parent can steal the gesture before any horizontal movement at all. So I want CANCEL never to count as a tap. It should only clear the gesture state, and it should leave autoplay as it was before the touch. Only ACTION_UP below the swipe distance should open the ad.

The test should cover the worst case. It opens home and waits for the slide title "城市节". Then it sends DOWN and CANCEL to adImg at the same coordinates, so the distance is zero, and asserts that no activity is started.